The anti-theft warning notification shows the wrong hour for afternoon and evening alerts. The time is printed on a 12-hour clock with no AM/PM marker, so an alert at 21:40 reads as 09时40分. The warning time in the notification and in the alert dialog it opens should use a 24-hour clock, so users can tell exactly when their vehicle was disturbed.

Both warning services, YuJingXiaoXiService and YuJingXiaoXiService_2, read msgTime as epoch milliseconds and format it with SimpleDateFormat using the pattern "yyyy年MM月dd日hh时mm分ss秒". The hh field is the 12-hour hour, and the pattern has no am/pm field, so 13:05 and 01:05 look the same. A comment in the first service even notes this. The fix is to switch hh to HH in both services. Adding an am/pm marker would also work, but every other part of the string is a Chinese numeric field, so a 24-hour hour fits better. The comment's note about hh goes away because it no longer describes what the code does.

The existing AntiTheftTest uses System.currentTimeMillis() as msgTime and only checks that the dialog title ends with "震动". That passes whatever the hour is. I'll build msgTime from today's date at 21:40:10 in the system default zone, picked to land in the afternoon range where hh and HH differ. Then I'll assert the title ends with "21时40分10秒\n震动". This pins down both the 24-hour hour and, probably, the newline between the time and the description that the dialog title uses.